Several wrapper methods on the ammeter API are named for something other than what they do. In the device settings screen, linking a meter and switching the pay mode call methods named as parameter setters or queries. Rename these so every call site reads truthfully, with no change in behaviour.

In this presenter, `associateMeter` links the meter by calling `setDeviceParam(activity, deviceId, device.Uuid)`. The pay-mode switch computes `limit` as `mode == 1 ? 0 : 1` and passes it to `queryDeviceByType2`, which sounds like a read but changes a setting. The same problem runs through the other callers of `AmmeterApi`. The fix is to rename the wrapper methods to match the service call each one makes, probably the same name in each case.

I could add comments or alias methods instead, but the misleading names would still be the ones people call. So I rename them and update every caller, keeping the same arguments and the same `map` handlers: the success toast and `host.loadFromDatabase()`. Other callers across the project need the same update, and it is worth checking that no other call site still uses the old names. A test should confirm that each screen still reaches the same request with unchanged arguments, including `limit` for both mode values.